The send workers call an HTTP response type imported from a `coroutine` package through terse accessors (`i()`, `d()`, `a()`), which are unclear and out of step with the Retrofit-based API layer. The workers should use Retrofit's standard response type and its named calls, so the code builds against the real library and reads clearly.

Right now `SendOtherWorker.sendTask` imports `coroutine.Response`, calls `taskService.saveOtherTask(getAccountId(), task).i()`, checks `response.d()` and takes `response.a()` as the body. What those single-letter methods mean is unclear. The surrounding code uses `taskService` calls and a try/catch that logs through Timber, so these are probably Retrofit `Call`s. I will switch the import to `retrofit2.Response` and use `execute()`, `isSuccessful()` and `body()`. I am not wrapping or aliasing the odd names, because that would only hide the problem.

The behaviour should stay as it is. A successful response whose body is null still leaves `newTask` null. Any exception is still caught and logged. The same swap has to happen in the other send and load workers, including ones that import `coroutine.D`. The `Data.Builder` calls (`c`, `a`) should become `putString` and `build`. A test should check that a successful save returns the body, and that a failed response or a thrown exception returns null.